The order list item's view holder looks up its child views through `R.ViewIds` instead of the standard generated `R.id` resource ids. Other adapter items and the generated binding classes have the same problem. Every view lookup should go through `R.id` so the items bind consistently and the project builds against the normal resource class.

Right now the `OrderItem.ProductViewHolder` constructor finds `shopImageView`, `shopIv`, `priceTv`, `statusView` and `dateTv` through `R.ViewIds.*`. Elsewhere in the project the same kind of lookup uses either `R.ViewIds` or a separate `mn.slide.ubinfo.ViewIds` import, so there are two competing id holders next to the generated `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the same names, because those are the ids the layouts declare. I could try to keep `ViewIds` as an alias. That would leave two sources of truth, and the binding classes would still depend on it, so I'm dropping it.

In this file only the five `findViewById` calls change. The casts stay the same. The same edit is needed in `TimeAlertItem`, `ShopWarningItem`, `HeaderButtonItem`, `ShopProductItem` and `ItemTimeAlertBinding`, along with removing the `ViewIds` imports in all of them but `HeaderButtonItem`, which has none. I still need to check whether any other reference to `ViewIds` remains. A build plus inflating the order item layout and binding a holder should confirm that every field resolves to a non-null view.